The parameter for the card number in `getBalanceExchangeData` is misspelled as `caredNo`. This makes the balance-exchange code harder to read and to search. It should be spelled properly. The request sent to the server must not change, and that includes the server's own `caredno` key.

Today `getBalanceExchangeData(Context, String caredNo, String password)` builds the common map, adds the user token, and puts the card number under the `caredno` key. Only the local parameter name has the typo. The map key is what the server reads, and the existing comment already warns that it is spelled that way on the server side. So I am renaming the parameter to `cardNo` and updating the single place it is used. I am deliberately leaving the `"caredno"` string literal alone. Fixing it alongside would look tidy, but it would silently change the request. That would only be correct if the server changed too.

A Java parameter name is not part of the call signature, so callers need no edits. This is purely a readability fix, done in the same spirit as the related renames of `order_no`, `obj` and `Headimg`. A test only needs to pin down that the outgoing map still holds the card number under `caredno`, with `token` and `password` unchanged.